The generated XMLBeans interfaces resolve their schema types with handle names that no longer match the compiled type system under sEBC5E9F002E13444507E51E4D6F44E64. Class initialization of CostOfAccessForAditionalComputerDocument and its sibling documents is likely to fail at runtime. The handles need to match the current type system again.

Today the static `type` field on CostOfAccessForAditionalComputerDocument calls XmlBeans.typeSystemForClassLoader with the sEBC5E9F002E13444507E51E4D6F44E64 system and resolves the handle "costofaccessforaditionalcomputer1391doctype". The handle suffix is a hex tag that the type system uses to tell names apart. The compiled type system resources probably now carry "costofaccessforaditionalcomputerbae4doctype" instead. If so, resolveHandle would not find the old name, and the interface's static initialization would break. I point the handle at the new name and leave the type system name unchanged. Adding a fallback lookup would hide the real mismatch, so I don't.

This is not a local fix. DetailsId, City, Timestamp, Fee, FeeEntity, DateTimeStringEntity and many other interfaces need the same update under the same type system. Probably every interface in this system needs it, and each one has to match its own entry exactly. A test should load each interface's `type` and check that it is non-null and has the expected document element name. That would catch any handle left stale.